The launcher tests open the app on a media root as a user who already set that root. Now that a privacy notice asks new users to accept or decline, these tests may stop at that notice and never reach the scan list. They should behave as a user who has already made the privacy choice.

Today the test helper `open` stores only `Prefs.KEY_SCAN_ROOTS` with the given root. It then builds `ActivityMediaList`, calls setup and `windowFocusChanged(true)`, and waits for the scan. With the new privacy notice, a fresh preference store has no consent recorded. The app probably sends that user to the notice first, so every test built on this helper would be stuck there. I could have the tests press accept on the notice, but that ties every launcher test to the notice's UI and flow. Writing the stored choice is simpler. `PrivacyUpdateFragment` writes `privacy_ad_consent` as -1 on accept, so I put that same value, under the same string key, into the same edit as the scan roots. That edit uses `commit`, so both values are written before the activity is built.

One thing still needs a look. Accepting also writes `privacy_tracking_disabled` as false. If the gate or the ad code reads that flag with a different default, the helper should write it too. A test should pin down that `open` reaches the scan list, not the notice. The notice itself needs its own test, starting from empty preferences.